When video recording stops on the camera filter screen, the app builds a thumbnail from the last saved path even when that path is missing or is not a video, for example after a photo capture. The preview can then break or show nothing. The capture preview should update only when a real video was recorded.

Today the stop-recording branch hides the stop button and shows the capture button again. It then always calls ThumbnailUtils.createVideoThumbnail on currentsavefilepath and puts the result and the framebg background on captureimage. currentsavefilepath can probably be null, or can still point to an earlier image when recording never produced a file. In that case the call either fails or gives back a null bitmap that blanks the preview. I will guard the thumbnail block so it runs only when the path is non-null and isVideoFile says it is a video. That helper likely judges by the file name's extension, the same way isImageFile does, and it still needs a check.

I prefer this to just null-checking the returned bitmap. It also skips the framebg background when there is nothing to frame, and it leaves the earlier preview in place. A test should stop recording with a null path and with an image path, and confirm captureimage is left unchanged. A third case, with a real video path, should confirm the thumbnail and background are set.